On HistoryObject, the Date getters for start, end and create time keep returning the old value after the matching millis setter is called with a new time. Each getter should always reflect the current value, so callers never see stale timestamps after an update.

HistoryObject keeps each timestamp as a long and lazily builds a Date from it. For example, getStartTimeAsDate creates cachedStartTime on the first call when it is null and then returns that same instance. The setters only assign the long. So once a getter has run, any later call to setStartTime, setEndTime or setCreateTime leaves the cached Date out of date. The comment on setEndTime even says the earlier Date is left as is, which is exactly the problem. The simplest fix is for each setter to reset its cached Date to null. The next getter call then rebuilds the Date from the new millis. That keeps the lazy, shared-instance behaviour and adds no extra allocation per read. Rebuilding the Date in the setter would also work, but it would build Dates that nobody may ever ask for. I also want to update the two comments so they match the new behaviour.

I should check whether anything else writes startTime, endTime or createTime directly, for example subclasses, deserialization or copy code, because that would skip this reset. I also need to know whether the cached fields are transient. A test should call a getter, then the setter with a different value, and assert that the getter now returns the new time for each of the three fields. It should also assert that two reads with no set in between still return the same instance.